The shop list adapter builds and binds its rows with holder classes that are not the ones meant for it. The card rows should use the holder whose doc says it holds the card views together with the ShopAdapter, and the type-0 section rows should use the holder for the SqPageBinding layout. That holder's fields are also named misleadingly: the field called `item` holds the adapter and `info` holds the cards. Its fields should read as the bind code expects them, so every row type is created and bound with one matching class and nothing fails on a cast.

Today `onBindViewHolder` splits on `holder instanceof ProductLoaderHolder`. The other branch casts to `SiteItemHolder` and reads `holder2.item` as `CardViews` and `holder2.adapter` for the `btnMore` click dispatcher. `onCreateViewHolder` returns a `ProductLoaderHolder` built on `SqPageBinding` for the section layout and a `SiteItemHolder` built on `CardViews` for the grid layout. I want the card rows on `XcItemHolder`, whose doc describes exactly this pairing of card views and ShopAdapter, and the section rows on `DetailSectionHolder`. The catch is that `XcItemHolder` has `item` as the `ShopAdapter` and `info` as the `CardViews`. That is the reverse of what the bind code reads, so a plain class swap would not type-check.

I could rewrite the bind branch to read `info` and `item`, but that keeps misleading names. I would rather rename the holder's fields to `adapter` and `item`, so `item` means the card views everywhere and the bind body stays as it is. The three spots in ShopAdapter have to move together: the `instanceof` test, both casts, and both constructors in `onCreateViewHolder`. If creation and the type test disagree, every row falls into the card-branch cast and section rows throw a ClassCastException. Anything else that reads `XcItemHolder.info`, or reads `.item` expecting the adapter, still needs a look, because the rename changes its meaning. I should also check that `DetailSectionHolder` takes `(ShopAdapter, SqPageBinding)`.

The in-code comment relies on type-0 holders only reaching the `items.get(i)` path at positions below `items.size()`, and the holder swap leaves that alone. A test should bind one row of each view type and check three things: no cast failure, section rows get `items.get(i)`, and card rows get their `CardViews` filled from `shownItems` with a working `btnMore` listener.